In the course list screen, pulling to refresh empties the list at once, so users stare at a blank screen for the whole refresh delay. Loading more jumps to an odd position instead of landing on the first new course. When a load-more request fails from a network error, the page number stays advanced, so the next load-more skips that page and its courses never show up. The list should keep its items during a refresh, scroll cleanly to new rows, and recover from failed page loads.

Right now onRefresh sets page to 1 and clears recommendList right away, then posts a delayed runnable (TimeConstant.REFRSHMAXTIME) that sends the request. So for the length of that delay the adapter is backed by an empty list. I'd rather keep the old items visible and have the page-1 response replace them. The success callback already rebuilds HomeIndicatorsListviewAdapter over recommendList, so clearing there when page == 1 and then calling addAll handles the replacement. The clear in onRefresh then goes away. Page 1 on first load starts from an empty list anyway, so the extra clear does nothing there.

The scroll after load-more calls setSelection(listview.getBottom()). That passes a pixel coordinate as an item position, which is wrong. The first new row sits at recommendList.size() minus the size of the course list just returned, and that is the index I want.

On onError the page counter stays advanced. Load-more probably increments page before the request is sent, so a failure leaves the next attempt one page ahead. I'll decrement it in the error handler, but only when page > 1 and only if the fragment's page field still equals the page this request used. That keeps a failed stale request from undoing a refresh that already reset page to 1. A test should check that refresh keeps the old rows until the response arrives and that page 1 replaces rather than appends. It should also check the selection index after page 2, and that a failed page-2 request is retried as page 2.